When a property is filled from an inner bean, whether set directly or as a bean element inside a list, the inner bean is injected even if one of its own refs is not ready yet. The outer bean then holds a half-built object that is never completed. Inner beans should be injected only once they are fully initialized, and their refs should count toward what the outer bean waits for.

Today the Converter returns whatever BeanInitializer.newInstance hands back for a property's inner bean. It does the same when adding each bean of a list value. It never checks whether that bean reached BeanStatus.allInitialized. A plain ref that is not ready already makes the property be retried later, but an inner bean missing a ref slips through as a partially filled instance. After each newInstance call for an inner bean I will check the bean's status. If it is not allInitialized, I throw RefBeanNotInitException, so the outer property stays uninitialized and gets retried on a later pass, the same way a plain ref does. That reuses the retry path that already exists and needs no new tracking of nested objects.

Two other things have to change with it. Property.getAllRef should also collect the refs of the nested bean and of the beans in the list, so a missing ref is known to the outer bean. BeanInitializer currently skips properties marked initialized even on a fresh instance. An inner bean created again on retry would then come back with empty fields, so that skip should apply only to a reused instance. Map values built from inner beans probably need the same look. A test should cover an inner bean whose ref is defined later: the outer property is injected only after the ref exists, and the inner bean arrives with every property filled, including ones that were set on the first attempt.